The Koin module set up in SwitchFunction's case 2 registers every service and view model against a class reference obtained through a project-local helper, ClassRefs.of. The same helper is used elsewhere, for example for the navigation route classes and in resolveViewModel. We want these call sites to rely on the standard Kotlin runtime's way of turning a Java class into a KClass rather than our own wrapper. That way every definition key is guaranteed to match what Koin and the navigation code expect, and the private helper can eventually go away.

Right now the module lambda in SwitchFunction, under case 2, builds one Definition per type. Each Definition gets the shared root qualifier, a class reference from ClassRefs.of(SomeType.class), a ServiceFactory or ScreenModelFactory with an integer selector, and either Kind.Singleton or Kind.Factory. It then wraps that in a SingletonEntry or FactoryEntry and registers it on the module. The comments in the block state the invariant: SingletonEntry always goes with Singleton, FactoryEntry with Factory. SshSessions, Repo, StateHolder and the view models are factories, and the rest are singletons. I don't intend to touch any of that.

The problem is the class-reference source. ClassRefs.of is our own indirection, and Koin identifies definitions by KClass. A definition is found only if the key it was registered under equals the key used at lookup. The lookup side includes resolveViewModel, whose call in NavigationScreens also goes through ClassRefs.of today. If the registration side and the lookup side produce references in different ways, lookups can fail. The standard mapping, JvmClassMappingKt.getKotlinClass, is what Kotlin-compiled code uses for SomeType::class on the JVM. Using it everywhere removes that doubt.

I could keep ClassRefs.of and simply make it delegate to getKotlinClass. That would leave an extra layer whose only job is to hide the standard call, and readers would still need to check what it returns. The better move is to call getKotlinClass directly at every site and add the kotlin.jvm.JvmClassMappingKt import. The module code then reads the same as the other Kotlin-runtime calls in the project. This is a mechanical swap: the argument is still the same .class literal, in the same position of the Definition constructor. I need to be careful not to disturb the factory indices, the entry-wrapper choice or the kind variable on any line, because a slip there would silently change lifetimes.

The same swap has to happen wherever ClassRefs.of feeds Koin or navigation. In NavigationScreens that means the navClasses list, which also moves from Lists.listOf to CollectionsKt.listOf, and the resolveViewModel call for ScopedViewModel. In ContextFunction it means the Application and Context bindings, where the Context class reference is also added to scopedBinding.binds. That file's EqualsKt.areEqual call becomes Intrinsics.areEqual in the same pass. After that I should search the project for any remaining ClassRefs.of uses before deciding whether the helper can be deleted.

Edge cases are limited. Interface types such as the stores and services work with getKotlinClass just as concrete classes do. The secondary binding of Context onto the Application singleton relies on the key being built from the class name, "::", and the qualifier. That key has to come out identical whichever way the KClass was obtained, so it is worth confirming. Order of registration doesn't change, so any override behaviour stays as before.

A test should start the Koin module and resolve each registered type: SettingsStore, StatusStore, SshClient, TunnelManager, LogRepository and the rest. It should assert that singletons return the same instance twice and that factory types such as SshSessions, Repo and ServersViewModel return fresh instances. It should also resolve ScopedViewModel through the same resolveViewModel path the navigation code uses, and check that indexOfNavItem still maps each route class in navClasses to its expected position.